The reward-box handlers no longer line up with the live activity. They read and write the open counter, the open limit, the countdown timer and the box view under names that do not match the activity's current fields. The countdown after opening a box also takes its seconds from a different holder field than the one room info fills from `getCoinTime`. As a result, the box's show/hide logic and the next-open countdown probably do not follow the room's configured values. The handlers should use the same state the rest of the activity uses.

Today `RewardHandler` handles two responses. On a successful open, it stores `times` into `activity.pendingCount` and shows a hint of remaining over total, so `canOpenNum` 5 with `times` 2 gives "3/5". It then hides the open button and makes it clickable again. If `pendingCount` is below `bannerCount`, it starts a `CountdownTextTimer` of `chatDelegate.countDownSeconds` times 1000 ms in 1000 ms ticks and keeps it in `rankTask`. Otherwise it hides `sicboBox`. The second response only acts when `times` is present. It uses the server's `leftTime` for the countdown and has the same below-limit comparison.

The cause is a naming mismatch across handlers. `RoomInfoHandler` currently writes the `getCoinTime` value into `chatDelegate.intValue`, but this handler reads `countDownSeconds`. So the countdown length probably never reflects the configured time. The counters and the box view are also named differently from what the activity now exposes, and the other handlers are moving to those names too. `RewardCountHandler` writes `maxNum` and `times`, and `RoomInfoHandler` writes the delegate's `type`. I am aligning this file with that shared state. The counter becomes `rankOffset`, the limit becomes `rankIndex`, the timer becomes `countdownTask`, the box becomes `treasureBox`, and the seconds come from `chatDelegate.type`. I am not adding a separate seconds field, because the room info path already fills `type`. A second field would leave the two writers out of sync again.

The logic itself stays as it is. The comparison is still strictly less-than, so `times` equal to the limit hides the box. The `leftTime` branch still runs only when `times` is not null. `setProgress` still receives the raw `type` from the response, and the debug print now logs the delegate's `type`. One edge case remains: `chatDelegate` is only created when room info carries `rewardConfig`. If it is absent, this path would fail, and that behaviour is unchanged here. The activity's field declarations and any other readers of the old names still need a look, along with `CountdownTextTimer`'s use of `countdownTask`.

A test should pin down three things. With `getCoinTime` set in room info, a successful open below the limit starts a countdown of exactly that many seconds. `times` equal to `maxNum` hides the treasure box and starts no timer. The hint text for `canOpenNum` 5 and `times` 2 reads "3/5".